The app keeps the device's screen dimensions in a shared singleton, but they are stored and read through names about font size and line spacing. Callers such as the listen-list screen read "font size" when they mean screen width. Give the singleton's accessors names that match what they hold.

In `ListenListActivity`, `screenHeight` comes from `getLineSpacing()` and `screenWidth` from `getFontSize()`. These values set the layout's width, and two thirds of its height, so they are pixel dimensions and not typography. `AppPaths` stores them in the `fontSize` and `lineSpacing` fields. The data is right, but the names are misleading. Anyone adding real font-size settings could easily collide with them or misread them.

I'll rename the `AppPaths` fields and accessors to `screenWidth`/`screenHeight`, with matching getters and setters. I'll rename them outright rather than add aliases, so that no caller still reads the old names. Every caller has to follow: the reading activities, which swap width and height by orientation, `NotePopup`, the image zoom screen, the month-detail, listen-area and read-setting screens, the book-introduction fragment, and the various adapters. The caller that sets these values at startup probably needs updating too, so I need to check it. The behaviour must stay the same. A test should confirm that the setter values come back from the matching getters, and that the layout here gets width equal to `getScreenWidth()`.